When the moment screen is recreated after its state was saved without a session, it restores with session id 0 instead of loading the session it was opened with. A failed request to start a session also shows the common error handling without the actual error. Recreation should fall back to the launching session, and failures should report the real error.

In onCreate, any non-null savedInstanceState is treated as a restore, and getInt("id") is read unconditionally. onSaveInstanceState writes the id only when single is set, so a bundle saved while single was still null yields 0. The screen then looks up a session that does not exist, when it should take the session from the intent as on a fresh launch. My fix is to also require savedInstanceState.containsKey("id"). When the key is missing, control falls through to the normal path that reads the intent. I prefer this to treating 0 as a sentinel, because 0 could in principle be a real id and the bundle already records whether the key was written. The comment explaining the 0 and the KDoc on onSaveInstanceState both need updating to describe the new fallback.

Separately, in the start-session response handler, a non-200 status calls ErrorResponse.handleCommonErrors with null. The callback already has an error in scope, so I pass that instead. That lets common errors such as authentication or network failures be recognised. A null response still lands in this branch, and error is probably non-null in that case, though I should check what handleCommonErrors does with a null error. Tests should cover recreation with a bundle that lacks "id" and still loads the intent's session, and a failed start passing the received error through.